The comments in the teacher test helpers and the rating test describe things as the teacher's or students' "jobs", including a numbered "students' job 8". That wording means nothing to someone reading the tests. The comments should plainly name the teacher tests and the student's part of the flow, so the helpers are easy to understand.

The class comment on TeacherSteps says these are steps "the teacher's jobs share". The comment on asStudent talks about "the steps before the teacher's job". In TeacherRatingTest, a comment points at "students' job 8". The code itself is fine. Only the framing is off: it treats each test as a numbered job from some external list, and nothing in the code explains that list. I'll reword the class comment to "the teacher tests share". I'll change the asStudent comment to "the teacher's part", since that method is what a student's app sends before the teacher acts. In TeacherRatingTest I'll drop the "(students' job 8)" reference so the comment just says what 张小明's app reads.

These are comment-only edits. Behaviour, method signatures and assertions stay exactly as they are, so no test needs to change. I should probably search the rest of the test sources for any other "job" references and reword those the same way.